On the MDM update screen, leaving any cost field empty or typing something that isn't a number, then pressing Save or Update, throws an uncaught NumberFormatException. The user gets a crash instead of an explanation. Both buttons should instead tell the user to enter a number in every field, without saving anything and without opening the MDM screen.

Today both click handlers call Float.parseFloat on every EditText in sequence. In save, the comment already notes that an empty or non-numeric field throws before the preferences editor is opened, so nothing is written. But the exception is never caught, so it goes straight out of onClick. The update handler parses the same fields into Floats for the Intent extras and has the same problem. The no-partial-write behaviour is fine. The only thing missing is catching the exception and reporting it. I could validate each field up front, but that would mean repeating the check for all eighteen inputs in both handlers. Wrapping each handler's body in a try that catches NumberFormatException keeps the "parse fails, nothing happens" rule exactly where it already lives.

In save, the try starts before the first parse and ends after the success Toast. A failure then skips the editor, the write and the success message, and shows "Enter a number in every field" instead. In update, the try covers building the Intent through startActivity, so MDM never starts if a parse fails. The existing test expects the exception to be thrown, so it has to change. With ed_B9 cleared, it should check that Save shows that toast and leaves "fl" unwritten, and that Update shows the same toast and starts no activity.